The NbPk tests skip two real user paths. Nothing checks what the go-live entry does for a verified anchor who owns a room and is permitted both to host and to play: that user should be offered a choice and not sent straight into one screen. The terrain test also fakes the host's pick by posting the chosen line on the event bus, so the terrain panel itself is never exercised. That covers fetching the stage's lines, listing them and tapping one. Both paths should be driven the way a user drives them, so regressions there get caught.

The terrain test currently stubs the start-of-match and joinGame replies. It then posts "L2" on the "event_host_match" bus, with a comment saying this is what NbpkSelectTerrainDialog does. After that it waits for the recorder's channelName to become "L2" and checks the joinGame request. Everything past the bus works, but the dialog part is taken on trust. If the panel stopped requesting its lines, rendered them wrongly, or posted the wrong line on a tap, the test would still pass.

I want the test to open the panel the way the host does. That means clicking btn_terrain on the recorder activity and idling the main looper so the dialog is committed. Then I look up the DialogFragment by its "select_terrain_dialog" tag and work inside its window's decor view. The panel's list comes from game_host/onlintUserList. The spelling is unclear, but the stubbed path has to match what the code requests, so I keep it. The reply carries two lines: L2 as "Court A" and L3 as "Court B". I wait until the panel's texts contain "Court B". Seeing the second row means the whole list has bound, not just the first item. Inside that wait I call TestApi.layOut on the panel, because a RecyclerView in a Robolectric dialog probably gets no children without an explicit measure and layout. Then I click cl_item on the first child of rv_terrain_list, which should be L2. The existing assertions on channelName and line_id=L2 then prove the tap travels through the real dialog. Choosing the first row keeps the expected line the same as before, so the rest of the test needs no change.

The second gap is the entry controller behind the "/nbpk/entry_controller" route. I obtain it through ARouter, cast it to BaseObjectLinkInterface, and call setData(0, activity) on a plain FragmentActivity. That mirrors how the user centre's go-live entry attaches it. The user profile is set up as login would leave it: ident_status "2" and is_own_room "1". checkUserPermit is stubbed to return a funcList with userType "1" and userType "2". Posting on "event_nbpk_check_user_permit" triggers the check.

The expected result is a fragment tagged "open_live" and no started activity. I make the wait end on either outcome, the fragment appearing or an activity being launched. That way a wrong branch fails quickly on assertNull instead of hanging until the timeout. Then I assert that no activity was started and that the "open_live" fragment exists. The test passes a null payload on the bus. If the controller reads something from the payload, this would surface it.

The only supporting edits are imports: assertNull, Looper, View, DialogFragment, FragmentActivity and BaseObjectLinkInterface. I expect no production code to change. These tests pin down behaviour the code should already have, and if either fails, that points at a real defect.

Together the tests should fix three things. A dual-permitted verified anchor gets the choice dialog and not a direct launch. The terrain panel lists the lines the server returns. And tapping a line makes the recorder join and push on exactly that line, with line_id sent to joinGame.